The update check does not offer an update when the server reports a three-part version such as 1.0.1. It works for two-part versions like 1.1. Any version that is actually newer should bring up the update prompt, so players on older builds are not left behind on patch releases.

The test only ever fed versionCheck a two-part version ("1.1"), and that case shows the "更新提示" dialog with "發現新版本1.1, 是否更新？" plus the notes. A patch-level version like "1.0.1" probably goes through a comparison that does not read it as newer. That could be parsing the whole string as a single number, or comparing it as text. I need to check how versionCheck compares the reported version with the installed one. I will compare part by part, as integers. A part that is missing counts as zero, so 1.0 equals 1.0.0, and 1.10 ranks above 1.9. I also need to decide what a part that is not a number should do.

The test should first send "1.0.1" and expect the prompt "發現新版本1.0.1, 是否更新？\nFixes". It then dismisses that prompt with the negative button, so no update starts. Next it sends "1.1" and waits for a fresh dialog through awaitDialog(dialog), so the earlier prompt is not picked up again. The existing title, message and positive-button checks then still run against that new dialog.